Plain (non-rounded) image loading is called as ImageLoader.loadImage at every call site across the app, while rounded images already go through loadRoundImage. The plain helper should instead be called ImageLoader.load everywhere, with the same arguments and behaviour, so the app settles on one name.

In this file's shop header, both branches load the shop icon into shopImage through ImageLoader.loadImage. The first passes shopicon and the second passes goods.getShop_img(). Another TbkCommodityDetailsActivity also calls it for the banner with a size of 400, for the Taobao-branch shop image and drawable icon, and for the detail images with R.drawable.ic_default_img and 400. So every overload that takes a String or an int drawable, optionally with a placeholder and size, has to be reachable as ImageLoader.load.

I am only renaming the calls and leaving arguments and surrounding logic alone. The Glide bitmap path for the title icon does not change. Other activities, adapters and the Kotlin group-buy screens call the helper too, and so does loadRoundImage's neighbour in DynamicMessageActivity, so I update them together. If any loadImage call is left behind, it probably fails to compile, which is the real check. The ImageLoader declaration itself still needs a look.